Several table-handling classes wrap values in (int) casts even though those values are already int, such as pixel positions and row heights. The casts add noise, can raise redundant-cast warnings, and suggest a float conversion that never happens. Remove them, with no change in behaviour.

In the SheetModel mouse handler, the row under the click is found by dividing mouseEvent.getY() by View.getRowHeight(). It is used twice: once for the CAT.debug value and once for the text written to the clipboard through StringSelection. Both operands are ints, so the division already truncates to an int and the (int) around it does nothing. The same pattern shows up elsewhere: getRowHeight(), getPreferredSize().width and a TableColumn's getWidth() are passed to Dimension with casts. I'm dropping only those redundant casts, not rewriting the row lookup with something like rowAtPoint, because the goal is cleanup with no change in behaviour.

The edge case is any cast that really converts a value. In GraphColumnCellRenderer the bar width is graph_col.getWidth() multiplied by a fractional proportion, so that (int) must stay. The nearby row-height-minus-2 expression is plain int arithmetic, so its cast can go. The other affected files still need a look for the same distinction. A test should confirm that a click still copies the same cell's value, and that the sizes given to Dimension come out the same.